The train pay list binding does not build: the method that executes its bindings declares a local viewModel that is initialized from itself rather than from the binding's view model field. It should compile and bind the pay list screen from the assigned view model.

In the method that executes the bindings of TrainPayListBinding2, the local TrainPayListViewModel viewModel is initialized with viewModel. Because the local shadows the field, the right-hand side refers to the local itself. Java rejects this because the variable is read before it is initialized. Even if it compiled, the pass would never see the object passed to setViewModel. The same pattern appears in several other binding classes, and I am fixing it the same way in each.

I could rename the local, but every later reference in the method uses that name, so renaming touches far more code. Writing this.viewModel would work here, but not inside the inverse-binding listeners in other bindings, where this means the listener. So I use TrainPayListBinding2.this.viewModel everywhere for consistency. The local is still read once at the start of the pass. A test should check that the class compiles and that setting a view model fills the pay list views.